The barcode scanner view still runs on the older "sensory" scanning pipeline. Its overlay draws pull-refresh container graphics, and its frame processor reports results through a barcode-detected listener. The scanner component is moving to the ML Kit–based pipeline, which brings its own camera source, barcode processor, tracker callback and barcode graphic. The view should be switched to that pipeline so scanning, overlay drawing and result reporting all go through the ML Kit implementation. The view's outward behaviour should stay the same for the apps that embed it.

Right now SSBarcodeScannerView implements BarcodeDetectedListener from the sensory package. Its graphicOverlay is typed as GraphicOverlay<PullRefreshContainer>. When the camera source is built, CameraSourceFactory.create(context, graphicOverlay, useFlash) is called from that same sensory package, and a BarcodeScannerProcessor(graphicOverlay, this, context) is attached as the frame processor. A comment there already says it creates "the mlkit scanner processor pipeline", but the classes it uses are the sensory ones. The point of the work is to move the view onto the mlkit package without otherwise changing how the view sets itself up.

The mlkit package offers drop-in counterparts: CameraSource, CameraSourceFactory, BarcodeProcessor, BarcodeTrackerCallback and BarcodeGraphic. I'm swapping the imports, making the view implement BarcodeTrackerCallback instead of BarcodeDetectedListener, and retyping the overlay to GraphicOverlay<BarcodeGraphic> so it matches what the new processor draws into. The factory call and the setFrameProcessor call keep their argument shapes, so the construction code barely changes. I'm keeping the existing factory-plus-processor structure instead of bringing in a different camera abstraction, because the mlkit classes were built to mirror it. The cameraSource field's type now resolves to the mlkit CameraSource through the import, which I should confirm compiles with the preview's start call.

The main risk is the callback method itself. BarcodeTrackerCallback probably declares a different method name or payload type than BarcodeDetectedListener. The view's override still needs a look and likely a rename or signature change, along with anything that reads the detected value, such as scan-mode handling and string formatting. CameraSourcePreview and GraphicOverlay may also reference sensory types, so they need checking. A test should pin down that a decoded barcode reaches the view's result handler exactly once per detection under the default scan mode, and that the flash flag still reaches the camera source.